In RotateDragListener, each target event (activate, rotate end, deactivate, load) is preceded by getCenterX() and getCenterY() calls whose results are thrown away. They add noise and mislead readers into thinking the center matters to these events. Remove them without changing event behaviour.

At four points the listener calls target.getCenterX() and target.getCenterY() and then fires an event: onActivate after dragging is cleared, onRotateEnd when rotation stops, onDeactivate after firstPoint is reset, and onLoad after target.locked is set. The return values are never stored or passed on, so the calls only look like they feed the event. The one thing that would make them matter is a side effect inside the getters. I still need to check that getCenterX and getCenterY are plain reads and don't lazily compute or cache state that the handlers rely on. If they are pure, dropping the calls changes nothing.

I am deleting the calls rather than passing the center into the event methods. The handlers take no arguments, and changing their signatures would touch every implementer for no reason. The comments above each event stay as they are. A test should check that each of the four events still fires in the same order relative to the dragging, locked and firstPoint updates. It should also check that rotation results are unchanged.